The audio guide screen is out of step with the rest of the app. The helpers it depends on (view binding, alert dialogs, empty states, fragment navigation, location, logging) now live in other packages, and the guide player now reports track changes with Media3 media items rather than its old item type. The fragment should build against these current locations and the Media3-based player again. When the guide cannot run in the background and location permission is missing, the screen should ask the user for it instead of just failing the check.

Today the fragment imports ViewBinder, AlertDialogFragment, EmptyStateBuilder, FragmentUtils, LocationHelper and Logger from package paths that no longer match where those classes live. It overrides onMediaItemChanged with an oddly named item type, v1_2, whose meaning is unclear. The player's listener now declares onMediaItemChanged(MediaItem, OoiDetailed) using androidx.media3.common.MediaItem, so the override has to take exactly that type or it no longer overrides anything. Updating the imports to the new locations and the override's parameter type to MediaItem is the whole fix on that side. No behaviour changes, and the override stays a no-op.

The permission path needs more thought. Before starting the guide in the non-foreground branch, the code calls PermissionHelper.checkLocationPermission(this) and combines it with AudioGuideHelper.canUseLocation. I switch to requestLocationPermission, which returns true when the permission is granted and otherwise asks for it, with the answer arriving in onRequestPermissionsResult. That callback already forwards to PermissionHelper.onLocationPermissionResult, so the round trip stays closed. I also change its permissions parameter from Array<out String> to Array<String>. That probably matches what the helper's result handling expects, since the new location-permission wrapper passes a plain Array<String> through. I still need to confirm it overrides the base fragment's callback cleanly.

A test should confirm that the fragment compiles against the Media3 listener, and that with permission denied, starting the guide triggers a request rather than silently doing nothing. It should also check that the grant result reaches onLocationPermissionResult. Other users of the old helper names probably need the same updates.